The GR transfer screen in this fragment crashes or misbehaves in several situations. If the user taps Next or other controls before the address list reply arrives, handlers hit a null adapter. Tapping Next with a non-numeric amount, or before the config reply supplies the minimum amount, throws while parsing. The decimal limiter can try to delete at index -1. Each details reply starts another countdown, so old timers keep writing to the time label. Nothing stops the handler or timers when the view goes away. The screen should stay stable whatever order the network replies come in, and should stop its background work when it is closed.

Today the fragment fires getConfigParam, getListChain and getList together. It only creates the list adapter when the address list reply comes back, and most click handlers use adapter without checking it. Any tap that lands before that reply will probably hit a null reference. The existing comment admits the handlers simply assume the reply is already in. I want the adapter to exist from the start. So I'll build a WalletLineAdapter over the empty list right after list is created and attach it to lv. The later reply can then swap in or refill an adapter with the fetched rows. I still need to check that the getList success path either replaces this adapter or updates the same list and notifies it. Either way it now starts from a non-null state.

In bt_next, the only guard on et_num is TextUtils.isEmpty. Double.parseDouble can still throw on input like a lone "." or "-". minNum is read with no check at all, so a null or unparsable value (config not yet answered, or a bad reply) also throws. I'll add a small static isNumber helper that returns false for null and for a NumberFormatException. A bad amount should show the same input_amount_text toast as an empty one. When minNum isn't numeric yet, I'll call getConfigParam again rather than blocking the user with a crash or a made-up minimum. That way the next tap works once the reply arrives. The getConfigParam doc comment should say this instead of claiming the check depends on the reply having arrived.

The decimal watcher computes pos as selectionStart - 1 and calls editable.delete(pos, selectionStart) when the text after the dot is too long. The comment says that with the cursor at the start it relies on the length check failing. That isn't guaranteed: text can be set or pasted with the cursor at 0 while the decimals already exceed the limit. Then delete(-1, 0) throws. Adding pos >= 0 to the condition makes the skip explicit. The four-decimal limit and the paste caveat stay as they are.

For the countdown, each details reply creates a new 30 s CountDownTimer. The poll asks for details every 30 s, so timers overlap and fight over tv_time. I'll keep the timer in a field and cancel the old one before starting the new one. I'll keep the isAdded guard, because a tick can still fire after detach.

For lifecycle, I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null), which stops the repeating poll, and to cancel the current timer. onDestroyView is the right place because the timer and poll drive views, not fragment state. After this, a late network reply can still arrive. That is handled elsewhere by isAdded checks, and I should still confirm those cover the other reply paths.

Tests should cover these cases. Tapping Next before the list and config replies must not crash. A non-numeric amount must show the input toast. A null minNum must trigger a new config request. Typing at cursor 0 with too many decimals must not throw. Two details replies in a row must leave only one timer updating tv_time. After onDestroyView, no handler message or tick must change the views.